The scoring screens still send the old request parameters: school, owner and search strings, year, scorer and plain task ids. The backend now identifies score work by assessment, role, task-target role, project and child, and it accepts scores as a JSON payload. Today the score-task list cannot be filtered the way the server expects, and removing or submitting a task sends only an id where the server wants a score object. The presenters should forward the new identifiers so that listing and submitting scores work against the current API again.

Right now loadScoreTasks takes roleId, schoolId, projectId, ownY and search, plus a final int type that is never sent and only passed back to showScoreTasks. It forwards the first five strings, then pageSize and currentPage, to queryScoreTasks. removeTask hands a bare task id to submitScore. The backend contract has changed. The list now wants assessId, roleId, taskTargetRoleId, projectId and childId, and submitScore now takes a serialized score. The other presenters are moving to the same vocabulary: ScoreDetailPresenter.confirmSubmit and ScoreItemsPresenter now pass jsonScore, and ScorerPersonPresenter renames its echo-back int to page. So this presenter has to follow.

I'm keeping the signatures as plain pass-through strings and not building the JSON here. The other presenters forward jsonScore as a string, so the caller probably serializes it. I'll rename type to page so it matches ScorerPersonPresenter. It is still final, still unsent, and still returned to showScoreTasks. The order stays pageSize then currentPage in both the method and the API call. The doc comment needs updating, because the old note comparing this to "other list loaders" no longer holds once ScorerPersonPresenter also puts pageSize before currentPage. Loading behaviour doesn't change. The total count is still read before the view call, so a missing page block still means the view gets nothing.

The api interface methods queryScoreTasks and submitScore need matching parameter lists, and every caller of loadScoreTasks and removeTask has to be reordered. A swapped string there would still compile, so those calls need a careful look. A test should check that the five ids reach queryScoreTasks in order, followed by pageSize and currentPage. It should also check that page comes back to showScoreTasks unchanged and that removeTask passes its JSON string through to submitScore untouched.